SelectCurrencyClick reads CurrencyPairWithRate's currency pair as a raw field. Selecting a currency should go through the Kotlin data class's public getter, so the click handler keeps compiling and working when the Kotlin model hides its backing field.

Right now SelectCurrencyClick's invoke builds a CurrenciesMVI.Action.SelectCurrency from this.rate.currencyPair, touching the field directly. It does this in both the case 0 branch and the default branch. CurrencyPairWithRate is a Kotlin data class, and a Kotlin val is exposed to Java as a private field plus a getter. Java code should therefore call getCurrencyPair() instead of relying on field access. I am also pinning the getter's name on the Kotlin side with @get:JvmName("getCurrencyPair"), so the Java call has a stable name to target.

The fix is to call this.rate.getCurrencyPair() in both branches. The comment already says that only the pair is forwarded, and that does not change. The return value stays unit in both branches. I could instead expose the field with @JvmField, but that would spread raw field access further. Any other Java callers that read currencyPair directly probably need the same switch, and I still need to check for them. A test should confirm that invoking the click passes a SelectCurrency action carrying exactly the rate's currency pair to onSelect.